When the waybill info screen first opens, it requests page 0 from the message list service. Pull-down refresh requests page 1. The first load should request page 1 as well, so that opening the screen and refreshing show the same first page and paging continues correctly from there.

Right now the field `count`, which is sent as current_page, starts at 0. The initial load in the setup code calls MessageListRq(1,2) with that value. Pull-down refresh resets `count` to 1 before calling MessageListRq(1,1). The comment there even states the mismatch, so the first screen asks for a different page than a refresh does. The service probably numbers pages from 1, which would make page 0 empty or inconsistent. Initialising `count` to 1 makes both paths agree. I prefer that to decrementing in the refresh handler, since pull-down already treats 1 as the first page.

The comments describing the counter, the first load and pull-down all mention 0 and need updating to say 1. `count` still advances only after a non-empty page, so load-more should now go to 2, 3 and so on. I still need to check that the load-more handler doesn't assume a 0 base. A test should assert that the first request on open sends current_page 1, the same value pull-down sends.